The NodesModel deserializer registers itself, and initializes, under the short nested name `NodesModel`. That name depends on an import and is easy to confuse with other `NodesModel` types. The model classes are now referred to by their flat names, such as `InboxV2QueryModels$InboxV2QueryModel$MessengerInboxtwoUnitsModel$NodesModel`. This deserializer should register and initialize under that same type, matching its serializer and the related model code, so that lookups find it.

Right now the static block builds an instance and calls `DeserializerRegistry.registerDeserializer(NodesModel.class, ...)`. The constructor calls `init(NodesModel.class)`. The comment in the static block says the import is what makes `NodesModel` resolve to the nested class. The serializer and `InboxStoryView.bind` are moving to the flat `InboxV2QueryModels$...$NodesModel` name, and the UnitTitleModel and MessengerInboxtwoUnitsModel deserializers to their own flat names. If this file keeps the short name, its registry key and `init` type can stop matching what the serializer registers and what callers pass around. Once the import no longer supplies it, the file probably stops compiling at all.

I'll use the flat name in both places together. The sibling files note that the registry key must equal the class given to `init`, and the static block goes through the constructor. The comment about the import is probably stale now and should be reworded. I still need to check that `NodesModel` is no longer used anywhere else in this file and to clear out any unused import. A test should deserialize into the flat NodesModel type through the registry and confirm it finds this deserializer.